The scene (joint control) editing screen misbehaves in a few save and load paths. A scene loaded without device parameters leaves the device list unusable. Saving without a time, then picking one after the save is refused, sends a blank timing entry alongside the real one. Saving an unchanged scene whose module list is missing can fail, and unchanged module actions may not be rebuilt cleanly. Saves should send only what the user currently has set.

When the scene detail arrives, deviceItems is assigned straight from request.entity.eleParameter. If the server omits that field, deviceItems becomes null and any later use of it, such as the clear() in onActivityResult, probably throws. I will keep the existing list when eleParameter is null instead of overwriting it with null. The sharing between deviceItems and the entity's list, which the comment describes, stays as it is for now.

The save path has two problems. When no time is picked, the else branch adds a blank TimingItem into the activity's own timings list. That list then stays non-empty, so if the server refuses the save and the user picks a time, the next save sends the blank item plus the real one. The else branch also runs when timings is null, and add() on a null list would crash. Building a fresh list for villageRequest.timing that holds only the blank item fixes both cases and leaves timings empty. Mutating timings and clearing it afterwards would be more fragile.

For module actions, the branch that copies request.entity.modParameter reads size() without a null check. I will add the null check so it falls through to an empty list. The copy loop fills villageRequest.modParameter, so I will give it a new ArrayList first. Otherwise it is probably null or still holds items from an earlier save. A test should cover a null eleParameter on load, a refused save followed by picking a time (exactly one timing sent), a null modParameter, and two unchanged saves in a row without duplicate modules.